The comment list adapter works, but it is hard to read and risky to edit. Its parameters carry names like `i`, `view1`, `baseactivity` and `arraylist`. In the bind method, the current comment is held as a plain `Object` and cast back to `CommentInfo` at every field access. Anyone changing the row binding has to untangle these casts and names first. I want the adapter to read like ordinary adapter code, with descriptive parameter names and a properly typed local for the current comment. Its behavior must not change at all: the same rows, visibility rules, listeners and ids.

`CommentAdapter` takes the comment list view, the activity, a callback and the item list. It stores them in fields and works out `avatarSize` from 40dp. `createItemView` fetches the item at the given position into an `Object obj`. If the item is null or has no `imageUrl`, it returns the incoming recycled view untouched. Otherwise it reuses or inflates a row and tags it with a `CommentViewHolder`. It then sets visibility and text for each part of the row from the comment and attaches fresh listeners. Every read of the comment is written as `((CommentInfo) (obj)).something`. The cast is always valid, but it is noise that hides what the method actually does.

The fix is to declare the local as `CommentInfo item` once, casting only when it is taken from `items`, and to use `item.field` everywhere after that. The parameters should get the names Android developers expect: `position`, `convertView` and `parent`. The constructor parameters should match their fields: `view`, `activity`, `callback` and `items`. I am only renaming and removing redundant casts. Restructuring the binding or adding helpers would mix a readability pass with behavior risk, which I want to avoid.

The one real trap is the name `view`. The class has a field `view` of type `WeShopCommentListView`. The bind method uses it in `new CommentViewHolder(view)` and in `WeShopCommentListView.getListItem(view)`. If I named the bind method's recycled-view parameter `view`, both calls would silently start receiving the row `View`. That is why the second parameter becomes `convertView`, not `view`, and those two references keep pointing at the field. In the constructor the parameter is named `view`, so the field assignments there need `this.view`, `this.activity` and `this.items`. The `super` call and `LayoutInflater.from(activity)` take the parameter, which is the same object the field receives, so nothing changes there.

`getItemId` currently returns `(long)i`. Returning `position` widens implicitly to the same value, so the cast can go. The existing comment about ids shifting when rows move stays accurate. The early path is unchanged: a null item or a null `imageUrl` still returns `convertView` exactly as it came in, which may be null. I am not touching the assumption that `userName`, `content` and `time` are non-null once `imageUrl` is present. I am keeping the hard-coded layout and string resource ids and the raw visibility integers as they are, since changing them is out of scope.

Nothing outside this file needs to change. The public signatures keep the same parameter types and order, and Java parameter names are not part of the calling contract. The listener classes still receive the same arguments in the same order: `CommentDeleteClickListener`, `ReplyClickListener`, `ApprovalClickListener` and `ProfileClickListener`, now passed `item` and `position` under their new names. The ids in the various `findViewById` calls stay the same, and only the receiver changes its name.

A test should pin down behavior that is easy to break by accident. Binding an item whose `imageUrl` is null should return the passed-in view, or null. A tagged `convertView` should be reused and not re-inflated. The holder's list view reference should be the `WeShopCommentListView`, not the row. Action type 222 should show the count layout with label, space and like count, and hide the reply image. Badge types 0, 1 and others should map to hidden, the first image and the second image. `getItemId(n)` should equal `n`.